Several screens under "Mine" misbehave. After a wrong old password on the change-password screen, or a wrong captcha on the change-phone screen, the "修改中..." loading dialog stays up. The user sees the error toast but cannot retry. On the withdraw screen, the amount field accepts characters such as "." and the screen can crash. A ledger with more entries than one page does not reliably scroll or load the rest. All of these should work: dialogs close on every outcome, the amount takes digits only, and long ledgers scroll and page. Tests should guard each behaviour.

I start with the dialogs. In SetUpChangePasswordActivity, mDialog is dismissed only inside the onSucceed of the follow-up "/App/User/get" request. Any errcode other than 1 from "/App/User/editPsw" leaves the dialog showing, and so do both onFailed paths. SetUpModifyBoundPhoneActivity behaves the same way: it dismisses only when "/App/User/editPhone" returns errcode 1, and its onFailed is empty. The wrong-password and wrong-captcha cases show a toast while the dialog still covers the screen. That is the reported hang.

I could dismiss the dialog in each error branch. Instead I dismiss once at the top of the outer onSucceed and once in onFailed. Every path out of the request then closes the dialog, and a later branch cannot forget to. For the password screen this means the profile refresh runs after the dialog is already gone. That is acceptable: it is a quick follow-up and the screen closes when it finishes. I also drop the comments that described the old dismissal rules, because they would no longer be true.

For the withdraw screen, the text watcher calls Double.parseDouble on every keystroke. A "." typed into an empty field throws there. I could catch the exception in the watcher, but the label asks for multiples of 10, so whole numbers are all the field ever needs. Restricting the field to digits prevents bad text from being typed at all, and the parse can then rely on it. The watcher comment should say this. It should also still note that the amount is checked only against maxMoney, not against the step.

The long ledger needs tests that actually get past one page. The test helper earn25 currently sets up a single paid wish with fixed id "1". I will make it take a count and loop: add, take, pay, notify and end for each wish id in turn, returning the last order number. The existing balance-and-ledger test only uses that order number, so returning the last one keeps it working. The account(...) helper hardcodes the awaited balance "25.0 ", so it will take the expected string. Thirteen wishes of 25 give "325.0 ". The new test then waits for detailsAdapter to hold all 13 entries and expects pageIndex to read 2. Thirteen is probably more than one page, but I need to confirm the page size against the request code. The test also checks that the RecyclerView's parent can still scroll down, which is the scroll complaint. The existing tests now call earn25(1) with account("25.0 ").

The dialog tests are short. After the "原密码错误" toast, and after the "验证码错误" toast, I assert that mDialog is not showing. The retry steps that follow already cover the success path, so I only add those assertions.

For the withdraw test, the existing type(...) helper probably sets the text directly, which would bypass the field's key listener and prove nothing about input restrictions. I will focus the field and dispatch key down and key up events for PERIOD, 1 and 5. Then I assert that the text is exactly "15". This shows that the leading "." is refused while the digits are accepted. The rest of the flow stays as before: the Alipay account, the enabled apply button, and the submission.